The FeedbackView fields have names that don't match what they hold. refreshTask is the screenshot URL list, callback is the screenshot count label, listener is the support API client, and lock is the back-handler session. This makes the feedback and screenshot-upload code hard to read and easy to misuse. Rename them so each name says what the field actually holds.

In TaskRunner, the upload case casts views.listener to SupportApiClient and calls uploadImage. Case 12 then treats views.refreshTask as the ArrayList of screenshot URLs, adds the new URL, and casts views.callback to the TextView that shows the count against the limit of 9. Nothing in the names tells a reader this. In the CameraInstance constructor the same fields hold a WorkerTask and a HandlerListener instead, which adds to the confusion. I'm renaming them to screenshots, screenshotLabel, apiClient and backHandler. A pure rename is enough, and the untyped Object fields and casts stay as they are. Tightening the types would clash with the second constructor, which stores other kinds of objects in those slots.

Every reader of these fields has to move together. That means FeedbackView itself, including the dismiss logic and the constructor Javadoc, plus FeedbackClickListener's clear, label assignment and size check. Other users across the project probably exist too, and they still need a search. Behaviour should not change at all. In particular, nothing here caps the list at 9. A test should pin down that uploading an image appends the URL to screenshots and updates screenshotLabel, and that the label can be null without failing.